In ExceptionAdvice, two exception handler methods have misleading names. The handler for MethodArgumentNotValidException is called `progress`, and the handler for ValidationException is called `handleTokenException`. These names make logs, stack traces and code navigation confusing. Each handler should be named after the exception it handles.

ExceptionAdvice maps exceptions to CommonResponse through @ExceptionHandler methods. Spring routes each exception by the annotation's exception type, not by the method name. So the names `progress` and `handleTokenException` only matter to the people reading the code. They are still wrong, though. `handleTokenException` suggests token handling when it actually catches ValidationException. `progress` says nothing about what it handles. I will rename them to handleMethodArgumentNotValidException and handleValidationException, which follows the handle-plus-exception-name convention. Their bodies, logging levels and responses stay exactly as they are.

Because dispatch depends on the annotations, the rename should not change behaviour. Other code probably doesn't call these methods directly, but I still need to search the project for references, including tests that call them reflectively or by name. A test could throw each exception through a controller and assert that the same CommonResponse comes back. Alongside this, I'm fixing the `mathStart`/`mathEnd` typos in UrlMatcher so they read matchStart/matchEnd.